The enterprise registration fragment no longer compiles against the current common library and SDK. The countdown timer for the verification-code button now lives in a different package with a different API. The account-check callback, the dialog dismiss callback and the generic signature of the driver network task have all changed. Sibling screens such as personal registration, password retrieval and the push receiver are being updated to the same APIs. This fragment must follow so the app builds again. Registration behaviour must stay the same: the 120-second code countdown, the field-exists checks and the area-code lookup.

This fragment imports CountDownListener and CountDownTimer from the common component countdown package. To restart the verification countdown it calls setSeconds(COUNTDOWN_SECONDS) and then schedule(0L, 1000L). The timer now lives in the timer package, where the class exposes setTotalSeconds and start(delayMs, periodMs). Each call to start cancels any running timer and counts down from the total again. So I swap the imports and make those two calls, keeping the same arguments: a 120-second total, no initial delay and a 1000 ms period. That keeps the existing comment about restarting from COUNTDOWN_SECONDS true. RetrievePwdSecondActivity makes the same move, which confirms the mapping.

The other breakages are renames in interfaces this fragment implements or uses. The presenter's view callback for field-registration checks is now onAccountResult(Account, String) instead of onAccountExistChecked, so the override has to be renamed. Otherwise @Override fails and the check result would never arrive. The body stays as is, so a registered value of "0" still counts as taken and anything else, null included, counts as free. The dialog listener's onDismiss4 becomes onDismiss, matching RegisterPersonalFragment.

DriverBaseNetTask now takes a second type parameter for the result type. The area-code query becomes DriverBaseNetTask<AreaCode, ResultEntityV2<AreaCode>>, the same form used in the push receiver and the new ClientIdHelper. I considered keeping a raw type, but that would only hide unchecked warnings.

Other callers elsewhere probably still need the same renames, so I will search for setSeconds, schedule, onDismiss4 and single-argument DriverBaseNetTask uses. A test should check that starting the countdown ticks 120 down to 1 and then calls onFinish. It should also check that restarting the countdown mid-run begins again from 120.